The sheet manager deserializer has local names that mislead anyone reading it. The page-entry reader names its JSON node "viewnode", though it reads a page dimension entry. The row/column entry reader builds its result in a variable called "pageentry". The sequence-info reader takes a one-letter parameter "m". The sheet reader's parameter is "eSheetDeSerializer". The area view-point reader takes a constant-style parameter "POINTMEMBERS_ENTRY" that holds the JSON key it is given. Please rename these so each name says what it holds. Deserialization behaviour and the JSON format must stay exactly the same.

I'm looking at the private readers in this deserializer, and several names point the wrong way. readOnePageEntry takes a JsonNode named viewnode, but it reads a page dimension entry. It pulls "dimnum", "vn" and "mem" off that node. The row/column reader builds an IRowColDimensionEntry from a DefaultRowColDimensionEntry, yet stores it in a local called pageentry. That is an easy copy from the page reader, and it makes both methods look alike when they build different types.

readSequenceInfos takes IDataAreaSetting m and appends to m.getSequenceInfos(). The caller-side name elsewhere in the file is probably multiAreaSetting, which is also what readAreaViewEntry uses, so I'll use that. readSheet's SheetDeSerializer parameter is eSheetDeSerializer, and the leading "e" means nothing I can explain, so it becomes sheetDeSerializer. readAreaViewEntry takes a String parameter spelled POINTMEMBERS_ENTRY. In upper case it looks like a static constant, but it is just the key passed in. The method looks it up with rootNode.get and then compares it against "avpme" to decide whether to call addAreaViewpointmembentry. Renaming it to prefix makes clear that the value varies per call.

I'm keeping this to pure renames of parameters and locals, all in private methods, so no method signature seen from outside changes. Every JSON key string stays byte-for-byte the same: "dimnum", "vn", "mem", "seqi", "apnum", "fl", "isQAdd", "sheet", "avpme". The null checks stay where they are too. The page reader still returns early when "mem" is missing. The row/col reader still returns null when the node or its "dimnum" is missing. I'm not touching the null-safety of the "dimnum" lookup in readOnePageEntry, because that would be a behaviour change and belongs in separate work.

The same kind of cleanup is going on in nearby files, and I want the names to match across them. TemplateModelDeserializer has its own readOnePageEntry with a viewnode parameter, which is being renamed to pageNode. SheetManagerSerializer has a boolean named staro that is becoming startObject, and a misspelled wtireSortDimInfo that is becoming writeSortDimInfo. Here I'm choosing entryNode for the page reader's node. "pageNode" would also fit, but entryNode reads naturally alongside the row/col reader's jsonNode parameter within this class.

There is one risk with renaming inside a method body: missing a use, or shadowing another name. The row/col reader has many references to pageentry spread across the dimension, view number, default parent, float, quick-add and member additions, plus the return. Every one of them has to move to rowColEntry. The compiler will flag any I miss, because the old local would no longer exist. The same holds for prefix in readAreaViewEntry, which is used in the null check, the iterator lookup and the "avpme" comparison. I'll also check that none of the new names collide with fields or other locals in the class.

No new tests are strictly needed, since behaviour is unchanged. If round-trip tests for the sheet manager serializer and deserializer already exist, they should keep passing untouched, and I'll run them. It would be worth having one that pins a row/col entry with "vn", "apnum", "fl", "isQAdd" and members; a page entry with and without "mem"; a "seqi" array; and an "avpme" array. That would confirm nothing drifted in the renamed methods.